Most handlers in the gesture callback interface take nullable parameters: motion events, the renderer, the motion listener, long-press coordinates and state. Every implementer therefore writes null checks or `!!` for values that are never actually absent when a gesture fires, and the interface doc has to warn that handlers must cope with a null MotionEvent. The gesture contract should state that these values are always present, so implementations can use them directly. The pointer view is the exception: it stays optional. The related listener and internal callback interfaces should follow the same contract.

Right now `GestureEvents` declares almost every event parameter as nullable. That covers `onTap`, `onDoubleTap`, `onSingleFingerScroll`, `onTwoFingerScroll`, `onPinchGesture`, `onThreeFingerTap` and `onTwoFingerTap`, plus the listener and renderer setters and the `PointF` and `LongPressState` passed to `onLongPress`. The class doc tells implementers to expect a null MotionEvent. `onFling` is already half-strict: `e2` is non-null and `e1` is nullable, with a note tying that to Android's own `onFling`. In practice the gesture listener has a real event in hand when it dispatches, so the nullability pushes defensive checks into every implementer for no benefit.

I'm making these parameters non-null in the interface and trimming the class doc to match. `setPointerView` keeps `ImageView?`, because a local pointer view really can be missing. I'm also tightening `onFling`'s `e1`. This is where I need care. If the upstream Android callback can hand over a null first event, the dispatching code has to check for it and decide what to do before calling `onFling`, rather than pass a possibly-null value into a non-null parameter. I need to check that call site.

The same contract has to hold downstream. `MotionEventListener`'s coordinate, long-press and three-finger-tap parameters become non-null, and so does `onThreeFingerTap` in `AssistInternalCallbacks`, so the events flow through without `!!`. Every implementer of these interfaces needs its override signatures updated, and any `?.` or null branches on these parameters become dead code that I should remove. Callers still passing nullable values won't compile, and that points straight at the places that need a real guard. A test should drive each gesture path, including a fling, and check that the handlers receive the expected non-null events and coordinates. It should also cover a fling with no usable first event, to confirm the dispatcher handles it before calling `onFling` instead of crashing.